On the province papers screen (AllQuestionActivity), a failed load leaves the user stuck. When the request errors, nothing is shown: no "no network" layout and no way to try again. The reload button in the no-network layout exists but does nothing when tapped. The wanted outcome is this. A failed load shows the no-network layout. Tapping reload fetches the papers again. A successful reply hides the no-network layout and shows the empty state only when there are no items. The screen should be able to recover after going offline.

Today the binding class for AllQuestionActivity looks up mReloadBtn only as a typed field, through findRequiredViewAsType. The back icon is the only view with a listener. It gets an AllQuestionClickListener, and unbind() clears that listener and nulls backIconView. On the activity side, onError is empty and the OnClick handler handles only back_icon. So a failed request never surfaces, and even a visible reload button would be inert.

I will follow the pattern the back icon already uses and not invent a separate listener. First I find mReload_btn with findRequiredView, using a description that names both the field and the 'OnClick' method. I cast it to TextView with castView and keep it in a new reloadView field. Then I attach the same AllQuestionClickListener, which probably forwards to target.OnClick. In the activity, the annotation widens to both ids, and OnClick calls reloadData() for the reload id. unbind() must clear the reload listener and null reloadView, just as it does for the back icon, so the view drops its reference to the activity. The class comment should mention both clicks.

The activity's callbacks also change. onError shows mNoNetLayout, hides noDataView and finishes refresh and load-more. A successful reply hides mNoNetLayout and sets noDataView from items.isEmpty(). That matters because a reply that is not "200" still reaches those lines and leaves the items unchanged. I should check that AllQuestionClickListener dispatches by view id and not assume the back icon. A test should start the province screen with no active network, assert that the no-net layout is visible, then restore the network and tap mReload_btn. It should then assert that the layout is gone and the papers are listed.